Procedure code across the mod is cluttered with redundant casts, such as (int) on integer literals like 1, 120 or 240, and casts of capability results to PlayerVariables. These obscure the real logic. Remove them so the procedures read cleanly, without changing any behaviour.

In the right-click procedure, the player's inventory removal call, func_234564_a_, matches any stack whose func_77973_b() equals that of a new ItemStack of RandomQuirkItem.block. It takes a count written as (int) 1 and then the container from field_71069_bz. The literal 1 is already an int, so the cast does nothing. It only makes a reader wonder whether some narrowing from a double is going on, which is common elsewhere in these procedures. Dropping it leaves the compiled call identical: one matching item is removed, and the match is still by item type only.

The same cleanup belongs in the other procedures. That covers the (int) (1) in the upgrade-decay removal, the enchantment levels, and the EffectInstance durations and amplifiers. It also covers the PlayerVariables casts on orElse, where the capability already yields that type. Those are probably fine, but I want to confirm the capability's generic type. Casts on real doubles must stay. No new test is needed, but the existing behaviour should still pin that right-clicking removes exactly one RandomQuirkItem.